Several product screens keep their list of products in a field literally named `ArrayList`, the same as its Java type. Code such as `ArrayList.get(position)` or `ArrayList.clear()` reads like a static call on the collection class, and it sits right next to genuine `new ArrayList<>()` expressions. That makes the paging, cart and wishlist logic harder to read and review than it should be. I'd like these fields, and any similarly named callback parameters or comments that refer to them, to have names that say what they hold. The screens should behave exactly as they do now.

In this activity the backing list for the pager is a field declared as `ArrayList<Product> ArrayList`. It is used all over the class. The subscription's `onNext` clears it, appends a page, inserts the opened product at index 0, removes its server copy at `Position + 1`, and appends the "end of list" sentinel. It also sets `start` from its size. The page-change listener reads from it with bounds checks against its size and prefetches when `position == size - 2` and `more` is true. The cart and wishlist callbacks write `is_cart`, `is_liked` and `is_wish` into the entry at `position`. The adapter is built with the same list instance, so the in-place mutations are what it sees.

The code is not broken. Java resolves the simple name `ArrayList` to the field where a variable fits, and to the type where only a type fits, such as after `new` or in a declaration. So `ArrayList.get(...)` reaches the field, and the cart-removal branch's local `ArrayList<CartProduct> arrayList = new ArrayList<>()` still compiles. The problem is that a reader has to make that resolution in their head on every line. Any later attempt to call a static member through the simple type name inside this class would probably bind to the field instead. The name hides intent and invites mistakes.

The fix is a plain rename of the field to `products`, applied to every use in the class. I choose a rename over qualifying uses with `this.` or importing under another name. Those would still leave a field named like a type, and neither reads better. `products` matches the element type and the existing `productsInfo` parameter in this handler, and it doesn't collide with the single `product` field. I change no logic. The bounds checks, the `Position + 1` removal, the sentinel, `firstPosition`/`start` bookkeeping and the adapter construction all keep their current form, just under the new name.

The same pattern exists in the brand list activity, the category grid activity and the brand grid activity, so I rename the field there too. In the brand grid activity the `onNext` parameter is called `ArrayListInfo`, and I rename it to `productsInfo` to match the others. A comment in the category grid activity says the callbacks write back into `ArrayList`, and it should say `products` after the rename. I also want to search the project for other references to these fields from outside the activities. They are package-private, so something else could touch them, but I probably won't find any. The local `arrayList` for cart products is a different variable and stays as it is.

On edge cases, the rename must be total within each class. A missed occurrence of `ArrayList.` would fail to compile, because the field would be gone and the type has no such static methods. That failure is useful. The real risk is a missed spot that still compiles, and I don't see one here, since every use is either an instance call on the list or the list passed to the adapter constructor. I need to keep the type name in the declaration itself, `ArrayList<Product>`, and in `new ArrayList<>()`.

Behaviour should be identical, so a test should pin down the existing paging contract rather than anything new. On a first load, the opened product sits at index 0 and its server copy is dropped once a page is long enough to contain it. A short non-empty page ends paging and appends the sentinel with id 0, while a null or empty page ends paging without appending it. `start` equals the list size after each load. Toggling cart or wishlist updates the entry at the selected position. Beyond that, a clean compile of all four activities is the main check.